In the two-column product list of the multi-item buy module, the left and right product cards each have their own click-handler class, even though both only record a module click and jump to the tapped product's target. This duplication makes the two columns easy to let drift apart. Both cards should share a single product click behaviour.

Right now the adapter binds the left card's container to LeftProductClickListener and the right card's to RightProductClickListener. Each gets the adapter and the WareItem for its column. The right-hand class records a module click when adapter.module is set and then jumps to the product's own target. Nothing in that logic depends on the column, so two classes are one too many. A new listener is made on every bind, so each instance already holds the product currently shown. That is what keeps a shared class correct for both columns.

I'll rename the right-hand class to a neutral MbuyMultiplicityProductClickListener and bind both containers to it, passing item on the left and secondItem on the right. The left-hand class then goes away. I should first check it really matches the right one, since it is probably identical. The avatar, username and credit listeners keep their left and right forms for now. A test should check that tapping either card records the module click only when a module is present, and then opens that card's own product.